Profiles kept on the server always show an empty copyright, even though the server sends a copyright with each profile's settings. The copyright the server supplies should be readable for a server profile and kept when its settings are copied, like the description is.

Today ICServerFile.getCopyright returns an empty string. The class comment justifies this by saying the server sends no header information with the settings. That is no longer true for the copyright. The settings handler only reads DESC, LOCKED, MEAS and similar keys, so a COPYRIGHT setting is dropped and the settings part has no field to hold it. I give CBICCSettingPart a copyright field that defaults to empty, have the handler fill it from the COPYRIGHT key, and make getCopyright return m_settings.getCopyright().

The device class still doesn't come from the server, so getDeviceClass stays as it is, and the class comment has to say that only the device class is empty now. The method that builds a new CBICCSettingPart from m_settings copies the fields one by one, so I add the copyright there too. Otherwise a copied or saved part would quietly lose it. A profile whose server data has no copyright keeps the empty default, which matches today's behaviour. ICCManagerTest should assert that the copyright comes through for a known output profile, for example "CopyRight 3".